The New Year and Christmas payment screen tests expect Lifetime listed before Remove ads. The app asks the store for Remove ads first, so the tests pin an order the real app does not produce. They should expect the rows in the app's own order: weekly, Remove ads, Lifetime.

The fake store in StoreProducts.sellThePlans answers the in-app query with "lifetime_18_99" before "piano_remove_ads_9_99". The app's own start probably asks in the opposite order. So the rows the tests check depend on which query lands and how the fake lists the products. I will make sellThePlans list Remove ads before Lifetime, matching what the app asks for, so whichever query is answered, the list comes out the same. I will not make the screen sort products itself. That would change app behaviour only to suit the test double.

In this test, row 1 should then be "Remove ads " at $9.99 and row 2 "Lifetime " at $18.99. The dark colour check on row 2 stays as it is, and row 0 stays white. That colour probably follows the row's position or selection, not the product, but it is worth a look. In the Christmas test, the sale-off badge belongs to the Remove ads row, so its VISIBLE check moves to row 1. The weekly row at index 0 keeps its INVISIBLE badge.